The paged list screens, including the agency agent policy list, talk to the pull-to-refresh layout and the empty-state frame through one-letter methods and odd type names such as `e_2`, `j`, `Q`, `z` and `h`. Nobody can tell what a call like `smartRefresh.Q(false)` does without digging, and the imports point at an old package layout for the refresh library. I want these screens to use the library's normal, readable API and its current package, with the empty-state frame called by descriptive names. Refresh, load-more, empty and error behaviour must stay exactly as it is.

Today the fragment implements an interface called `e_2` and overrides `c(refreshLayout: j)` and `j(refreshLayout: j)`, where `j` is also the parameter type. It is unclear what these names stand for. In practice `c` reloads from page 1 and `j` loads the next page. The body calls `smartRefresh.Q(false)` on reload, `z(false)` and `u(false)` when a request fails, `v()` followed by `Q(true)` when no pages remain, and `T(this)` to register itself. On `frameEmptyLaout` it calls `h()` when rows arrive, `i()` when a page is empty and `j()` on failure with nothing listed.

The behaviour is fine. The problem is that none of it is readable, and it is tied to the `com.scwang.smartrefresh.layout` package. I can map each call from where it is used. `Q` takes a boolean and is reset on reload, so it is setNoMoreData. `z` and `u` are the refresh and load-more finishers with a failure flag. `v()` is finishLoadMore with no argument. `T` registers the combined refresh and load-more listener. The three frame calls become showContent, showEmpty and showError. The interface becomes OnRefreshLoadMoreListener from `com.scwang.smart.refresh.layout.listener`, and the callbacks become onRefresh and onLoadMore taking RefreshLayout.

I could keep the old names and put readable extension functions or typealiases on top. That would leave two vocabularies in the codebase and still depend on the old package, so I will move the calls to the real API directly. The control flow stays as it is. onLoadMore increments pageNo and fetches only while `totalPage > pageNo`. Otherwise it finishes load-more and marks no more data. The error frame still appears only when `policyMGTAdapter.items.size <= 0`. Failures still end both refresh and load-more with false.

The finishing calls need care. The no-more-pages branch uses the argument-free finishLoadMore, while the failure path passes false, and I have to keep that distinction rather than unify them. I also need to keep onRefresh calling reloadData, which clears the adapter and resets the no-more flag before fetching, so a refresh after reaching the end can load more again.

This cannot be done in one file. DirectlyAgentFragment, MineMonthDataFragment and TerminalAllotDetailAct use the same pattern with the same one-letter calls, and they need the same renames, including the SmartRefreshLayout import in the ones that look the view up by id. Several things still need a look. FrameEmptyLayout must actually expose showContent, showEmpty and showError. RecyclerViewHelper.setupMaterialHeader takes the layout, so its parameter type probably has to move to the new package. The build dependency must provide the `com.scwang.smart.refresh.layout` classes. Any remaining screens that implement `e_2` need the same treatment, or the build will break.

A test should pin down the following. A refresh resets pageNo to 1, clears items and re-enables load-more. Load-more with pages remaining fetches the next page and appends. At the last page it finishes load-more and sets no more data without a request. An empty response shows the empty state and leaves existing items alone. A failure with no items shows the error state, and both cases finish refresh and load-more unsuccessfully.